The two-flag cell value class already defines named constants for its true and false states, yet its own code and callers still compare and assign raw numbers such as 1, 0 and -1. Readers have to guess what those numbers mean. The flag handling should read in terms of the named states everywhere, with no change in behaviour.

CellValue2 declares TRUE as 1 and FALSE as 0. Its code still sets firstFlag and secondFlag to -1 at declaration, assigns 1 or 0 in the boolean constructor, and tests `== 1` in firstIsTrue and secondIsTrue. GrantedRolesModel does the same: it reads firstFlag and compares it to 1 to set isDefault. Nothing is broken, but the constants are bypassed, so the meaning of each number depends on the reader remembering the encoding. I'll replace each literal with its named counterpart inside the class and qualify the external comparison as CellValue2.TRUE.

For the unset default I'll use a NONE constant. It must equal -1 so that "unset" still differs from both TRUE and FALSE. I'll keep the ints rather than move to an enum, because firstFlag and secondFlag are public fields that callers read directly. Other callers that compare these fields to raw numbers probably exist too and still need a search. A test should pin down that a default instance reports neither flag as true, and that the boolean constructor round-trips through firstIsTrue and secondIsTrue.